The network-failure toasts in FansCityActivity pass a bare 0 as the duration instead of the named toast length. They work, but the literal hides the intent, invites lint warnings, and differs from how a readable codebase should express it. The same magic-number habit shows up in other activities being cleaned up alongside this one. The wanted outcome is that every toast in this activity states its duration with the framework's named value, with no change in behaviour.

Right now loadCityList, loadCityInfo, requestFans and requestCityFans each check NetworkUtil.isNetworkAvailable and, when it returns false, show R.string.net_exception through Toast.makeText with a raw 0 as the third argument. That 0 happens to equal Toast.LENGTH_SHORT, so the user sees a short toast. The problem is readability and tooling, not behaviour. Android lint flags the literal because the parameter expects one of the annotated duration constants, and a reader has to remember what 0 means.

The fix is to pass Toast.LENGTH_SHORT in all four places. I keep the short duration rather than switching to LENGTH_LONG, because the goal is to name the current value, not to change how long the message stays up. No import is needed, since Toast is already referenced in this file. The same substitution is going into several other activities at once, and DynamicDetailActivity likewise replaces a bare 1 in setHorizontalGravity with Gravity.CENTER_HORIZONTAL. That keeps the cleanup consistent across the project.

There are no edge cases, because the value passed stays 0 and nothing about the task execution or branching changes. A unit test adds little. The checks worth running are that a lint pass no longer reports these calls as wrong-constant usage, and a quick manual run with networking disabled to confirm the short net_exception toast still appears from each entry point.